The request form's view model does not fit the form code it relies on. Its form-field states, catalogue states, events and answers come from the shared form packages now, but the view model still refers to the old nested field types and older shapes. Its event-handling helpers are only constructed, never run, so the initial contract load, later form events and the state reduction may never happen. The screen can stay on the empty catalogue. The view model needs to build against the shared types and actually process events, while keeping its current lazy and eager state behaviour.

Today CreateRequestViewModel builds its request state from a private channel of ViewEvent, piped through transformLatest. Inside that block it only constructs a RequestStateCollector and never calls it. The same holds in init, where SendInitialEvent is built but not invoked, and in sendEvent, where SendEvent is built but not invoked. These helpers are operator-invoke classes. Constructing one does nothing, so no event reaches the channel and the collector emits nothing. requestCatalogState then sits on its initial value forever. That is the real fault, apart from the compile breakage. Each of the three call sites has to invoke its helper. The collector takes the transform's FlowCollector and the event, so it becomes RequestStateCollector(this@CreateRequestViewModel)(this, it).

The collector is declared for FlowCollector<Any?>, so the transform has to emit Any? instead of CatalogData. requestCatalogState should expose the catalogue state type, CatalogState, and start from CatalogEmpty. The sealed-state route with CatalogData and CatalogError under CatalogState is already where the collectors live. I will cast the Any? flow to Flow<CatalogState> before stateIn. That cast is unchecked. If the collector ever emits something that is not a CatalogState, the failure shows up at the subscriber rather than here, so that is worth keeping in mind. The collector now reads requestCatalogState.value directly, and its else branch covers any state that is neither empty nor data. The lazy start and the replay-1 event flow keep their documented behaviour.

The collectors and helper functions live outside the class. They read viewModel.service, viewModel.attachmentHelper, the event channel, searchQuery and eventFlow. So these members have to become non-private. I would rather make them public than route everything through new accessors, because the collector code already reaches for these names. The channel gets the name the helpers use, requestsChannel. eventFlow carries RequestCatalogNode, since the answers screen reads the latest node through emitCatalogNode. SwitchableFlow gets FilterCatalogAnswers()::invoke, because FilterCatalogAnswers is an invoke class and not a function reference. The initial CatalogAnswersScreenState probably takes its list second, so the empty values move to match. I still need to check that constructor's parameter order.

The field-state imports move from CreateRequestItem.FormInput.Field to app.form. Field becomes an alias of FormComponentState, which is now sealed and itself a CreateRequestItem, so existing `is Field` checks keep working. allItemsValid is an extension on List<*>, and replaceItem probably returns a list that is too loose for CatalogData. That result needs a cast to List<CreateRequestItem>, and CatalogData is built positionally with false for refreshing. In the answer mapping, hasInput should test the form's rootFieldEntry instead of objId, probably because objId no longer exists on the form type. The comment's meaning stays the same: the value is null when the answer has no action or form.

Elsewhere, RequestStateCollector has to call viewModel.reduce as a member and use ContractServiceConfig. ContractRequestFlow has to take the view model itself. AnswersLoadCollector builds CatalogData positionally. The remaining helpers, SendEvent, SendInitialEvent and FilterCatalogAnswers, still need a check that their constructors match these calls.

Tests should pin down several things. requestCatalogState starts as CatalogEmpty and stays there until it has a subscriber. The init path really triggers the Initial load. A FormEvent sent through sendEvent produces a reduced CatalogData with the validity item at the end. A newer event cancels the older one's work. uiState starts from the empty answers state. An answer without a form yields no input items, while an answer with a form yields them.